Several fragment tests each carry their own copy of the same offline-retry steps: drop the connection, open a screen, find the offline dialog, restore the connection, then tap retry. The copies have drifted. Some check that the dialog shows and then closes, and some don't. NiyyatFragmentTest doesn't check either. These steps should be written once, in the shared test base, with consistent dialog assertions, so every offline test exercises the retry flow the same way.

In NiyyatFragmentTest, offlineRetryReloads does the whole sequence inline. It saves the active NetworkInfo from the ConnectivityManager and sets it to null through the shadow, opens main() and LoadScreen(1). It then idles the main looper, takes ShadowDialog.getLatestDialog(), puts the saved network back and clicks R.id.retry. It never asserts that the dialog was showing or that it closes. The ledger, appointment and contact tests each do the same with small variations. I'm moving it into RoboTest as two methods. offline() stores the current network in a field and clears it. retryOffline() idles the looper, asserts the latest dialog is showing, restores the network, clicks retry and asserts the dialog has closed. I keep it as two calls rather than one helper that also opens the screen, like LedgerFragmentTest's retryOffline(screen, bundle). Callers differ in how they reach the dialog: LoadScreen, open(), or a submit click. Some also check state in between, such as the empty role spinner.

Here the test becomes offline(), main(), LoadScreen, retryOffline(), and then the existing waitFor on the adapter and DATA size of 2. The imports for Dialog, ConnectivityManager, NetworkInfo, Looper, R and ShadowDialog go away. The other tests move to the same pair. Doing the looper idle inside retryOffline means a caller that already idled only pays for a harmless second idle. The stronger assertions are the real gain: this test now fails if the offline dialog never shows or if retry leaves it open.